The network callbacks report results to callers as bare integers such as 65540, 65542, 65545 and 16. The same numbers are copied across the list and object callback classes and across the screens that check them. Nobody can tell what a code means without reading the code that produces it, and a mistyped number would go unnoticed. Each result code should have one named definition next to the network utility, and both the producers and the consumers should refer to it by name. The numeric values that callers receive must not change.

Right now ListSafeCallback hands raw integers to its FinishNetCallback. It calls onStart with 65540. In onEnd it maps the transport strings "33", "00", "22" and "11" to 65542, 65545, 65544 and 65543, in that order. It reports an empty page as 65537 and loaded data as 65541. Any other server code becomes 65545 with "解析异常", and a thrown exception becomes 16. ListCallback, ObjectCallback and ObjectStrictCallback repeat the same numbers. On the other side, consumers such as BillFirstLoadCallback compare `result == 65537` and chain `65542 || 65545 || 65544 || 65543 || 16` together. The values only match because every file copies them by hand.

I'll put named constants on NetUtil, because that is where FinishNetCallback already lives and where callers look. The names are CODE_START_REQUEST, CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL, CODE_REFRESH_EMPTY_DATA, CODE_LOAD_SOME_DATA and CODE_PARSE_EXCEPTION. I considered a Java enum, but it would change the `int result` signature of onFinish, onFail and onStart for every implementer. Plain `int` constants keep the public contract and the values exactly as they are, so the change stays a pure rename.

The hard part is keeping the mapping exact. "00" and the default server-code branch both use 65545 today, so both become CODE_IO_EXCEPTION, even though the default branch's message says "解析异常". The exception catch uses 16, which becomes CODE_PARSE_EXCEPTION. That leaves two distinct codes both attached to "解析异常". I'll keep that as it is and not merge or renumber anything in this change. The empty-data branch reports 65537 whether or not isLoad is set, and it should still do so. The constant is only named for the refresh case, though, so I'll check the name doesn't mislead anyone into treating the load-more path differently.

Beyond this file, I need to apply the same substitution to ListCallback, ObjectCallback and ObjectStrictCallback. I also need to update every consumer that compares against literals, starting with BillFirstLoadCallback, and probably other activity callbacks as well. I'll search the whole project for 65537 through 65545 and for `== 16` near result handling, so no literal is left that drifts from its constant. The constants must be compile-time `static final int`, so any switch statements on them keep working.

A test should fix each constant to its current number, for example CODE_START_REQUEST at 65540 and CODE_PARSE_EXCEPTION at 16. That way a later edit can't silently change a value. A callback-level test should feed each transport string and a malformed body into ListSafeCallback.onEnd, then assert the code and message passed to onFinish. One case should be "00" giving CODE_IO_EXCEPTION with "网络异常", another should be bad JSON giving CODE_PARSE_EXCEPTION with "解析异常". An empty result list should give CODE_REFRESH_EMPTY_DATA with a null list.